The hierarchy job tests cover filing a knowledge item into a chosen section of a knowledge hierarchy from some entry points, but not from a knowledge item's detail screen. Users can open an item from the collection box, go to its detail page, tap the "add to hierarchy" action there, and pick a hierarchy and section. Nothing verifies that the item actually lands in that section. We want a test that exercises this path end to end, so a regression in the detail-screen route is caught.

The test class already drives similar flows. One test picks "产品经理入门" / "第二章 原型设计" in AddknowledgehierachyActivity, waits for the picker to finish, and checks that the first segment of the second section points at the expected knowledge title. Another route starts from KnowledgeDetailActivity, which has a tvAddHierarchy control, and that route has no coverage. I'll add a test that reuses the existing helpers: mine, hierarchyData().children, openBox, collectionBox, row, rowOf, tap, follow, choose and idleUntil. Reusing them keeps this test consistent with its neighbours instead of building new scaffolding.

The flow goes like this. Look up the hierarchy "产品经理入门" and take its second top-level section, index 1, which should be "第二章 原型设计". Open the collection box from MainActivity and find the row for "设计原则" in the content fragment's results. Tap its mRootLayer to open the detail screen, then follow to KnowledgeDetailActivity. Tap tvAddHierarchy there and follow into the picker. Choose the hierarchy and section, then idle until the picker is finishing. The check resolves segmentsOf(second).get(0).knowledgeUuid through knowledgeData() and asserts that its title is "设计原则".

The assertion assumes the chosen section starts with no segments, so the new item is at index 0. The fixture probably guarantees that, since the earlier test makes the same assumption. The test also depends on the row's root layer opening the detail screen rather than some other action. The only new import needed is KnowledgeDetailActivity, and no production code changes.